Across the codebase, values returned by the generic commons-lang helpers such as ObjectUtils.defaultIfNull and StringUtils.defaultIfEmpty are still wrapped in explicit casts. The same goes for a few other spots, like event handlers. These casts are redundant under the generic signatures and add noise. Remove them everywhere without changing any behaviour.

In the Toledo scale export, the barcode check passes `(String) ObjectUtils.defaultIfNull(fatProduto.getCodigobarra1(), "")` to FaturaNFService.isValidBarCodeEAN. With the generic defaultIfNull, the result type is already inferred from the arguments, so the cast does nothing. The likely reason it is there is that the code was written against an older, untyped commons-lang. The same pattern shows up in ProdutoServices, SpedController, ExcelExport and ConsultaDfeController, so I'm doing the cleanup as one sweep across all of them.

I'm dropping only the cast and leaving the expressions as they are. The null-to-"" default stays, as do the blank check and the StringUtils.left truncation to 12 digits, which still drops the 13th check digit. For the Long and BigDecimal cases elsewhere, inference and unboxing give the same comparisons. A test should confirm that a null, an invalid and a valid 13-digit barcode produce the same CodigoEAN13Fornecedor output as before.